The photo preview screen has three problems. Opening it from home with no saved URI in preferences parses a null string. Submitting a preview load after the executor has shut down throws and crashes the activity. Switching to portrait mode through the gesture handler leaves the portrait view on the wrong spot instead of the current photo. Preview should open cleanly, survive late loads, and land on the current photo in portrait.

When the intent carries "home", the code reads "savedUri" from the "sp" preferences and passes the result straight to Uri.parse. The only guard is a check that preferences is not null, so a missing key sends null into the parser. I'll also require the stored string to be non-null. In that case this.uri keeps whatever value it already had, and I still need to check that later code can cope with that. In the callback that resets uri from filePath and sets currentStatus to -1, es.execute can throw RejectedExecutionException if the executor has been shut down, probably because the activity is finishing. I'll catch it and return early. That skips resetting rotation to 0, which is acceptable because nothing will render anyway. I prefer this over checking es.isShutdown(), since that check can race with shutdown.

In the gesture path that sets switched and calls switchPreviewMode(true), nothing moves the portrait view to the current photo. I'll call slideToPortrait(indexInAlbum + 1). The +1 offset is my assumption that the portrait list has a leading item, so I need to confirm it matches how slideToPortrait is called elsewhere. Tests should cover three things: the home launch with no savedUri does not crash, a load after shutdown returns quietly, and the portrait switch lands on the current photo.